In the referral list, rows that should show in normal weight sometimes come out bold after scrolling. Only the header row (the one reading "Name" and "DATE") should be bold. Ordinary referral rows should stay in normal weight however the list is scrolled, so the header stays visually distinct.

In onBindViewHolder the adapter makes referralName and referralDate bold in one branch. In the else branch it calls setTypeface(currentTypeface, Typeface.NORMAL) to undo that. The trouble is RecyclerView recycling. A holder that was bound as the bold row keeps its bold typeface, and the two-argument setTypeface with style NORMAL probably does not strip the bold. It seems to only apply styling when the style is non-zero, and otherwise just reuses the typeface it was handed, which is already bold. So any recycled holder that was bound as the bold row keeps the bold.

The fix is to build a real normal-weight typeface with Typeface.create(typeface, Typeface.NORMAL) and set it directly in the else branch. I am leaving the bold branch as it is. A test should seed enough referrals to force recycling, scroll the referralRV list in steps, and check after each step that referralName is bold only when its text is "Name".